The test helper class Ui mixes low-level view gestures with a user-level journey, "open the app as a returning user and land on the home screen". Journeys like that, and tapping a tab in the charge screen's tab bar, are repeated or awkwardly cast across test classes. They should live in one place for user-level steps, so Ui only holds the basic tap/find helpers.

Today Ui.home() writes "isFirst" = false through PreferencesUtil on the Robolectric application, launches the splash via Host.launch(), idles 2500 ms, and follows into the home activity. That pulls PreferencesUtil and RuntimeEnvironment into a class that is otherwise about single gestures such as tap, find, item and text. Tests also tap charge tabs by casting getTitleView(n).getParent() to View, which is clumsy and repeated. I want a separate UserSteps class holding home() and a tab-tap step (tap(tabs, index)). Then Ui drops home() and the two imports, and keeps only mechanics.

Every test that statically imports Ui.home has to switch to UserSteps.home. So do SettingWindowTest, ChargeActivityTest, VoiceFragmentTest, SettingResultActivityTest and one other. The tab taps become UserSteps.tap. home() has to keep the same behaviour, the first-run flag and the 2.5 s wait, so the existing tests still pass. Those tests are the check.